When the screen is recreated, for example by rotating the device, an open poster actions dialog comes back without its poster. It may crash or show the wrong content. After recreation the dialog should reappear with the same poster title and actions it had before.

Right now PosterActionsDialogFragment.newInstance reads the Poster from the view's tag_poster tag and stores it only in the mPoster field. When the system recreates the fragment, it builds a fresh instance through the empty constructor and restores only the arguments and saved state. mPoster is therefore null by the time onCreateDialog builds the dialog. I could save the field in onSaveInstanceState. Putting the Poster into the arguments bundle is simpler, though, because arguments survive recreation automatically. onCreateDialog then reads it back every time, so both the first creation and a restore take the same path. I'll cast the value to Poster and use putSerializable and getSerializable, the same as for the user, note, comment and exhibitor fragments, which need the same fix.

The test should open each list's row actions, including All Posters, and recreate the home screen. It should then check that the restored AlertDialog has the same title and items as the original.